In NewOrderInfo's parsing code, the loops that build the voucher list and the sub-order list both call their per-item variable "invent". The name fits neither a voucher nor a sub-order. It makes the parser harder to read and review. Each loop variable should be named for what it holds, with no change in behavior.

Inside NewOrderInfo's parser, two loops walk JSON arrays. One walks "voucherlist" and the other walks "suborderlist". Each loop creates a fresh object, fills it through that class's static parser from array.getString(i), and appends it to a local list. The result then goes to setVoucherlist or setSuborderlist. Both loops name the per-item object "invent". That name describes neither VoucherInfo nor SubOrderInfo. It reads like it was copied from some other parsing block. A reader has to look at the declared type to know what is being built.

I'll rename the variable to voucherInfo in the first loop and subOrderInfo in the second, matching the types. The variable is local to each loop body, so nothing outside the loop can refer to it and no other code needs to change. The construction, the parser calls, the list additions and the setters all stay the same. Parsing output should therefore be identical. Any existing parse test for these two lists should pass unchanged.